Two save/load problems in the tycoon game. Moving from mode 29 to mode 30 does not autosave, though the similar step from 28 to 30 does. Loading a game saved in mode 39 resumes without its list of starting streets. Both should behave consistently, so players don't lose progress or come back to a broken screen.

The `pauseTriggers` table lists the (from, to) mode pairs that cause an autosave. Right now it has {28, 30} but not {29, 30}. When the player goes from mode 29 into 30, no save happens, even though the neighbouring 28→30 step does save. Adding {29, 30} makes that path autosave too.

On load, a saved textFrame of 27 is first turned into 28, since auction state isn't saved. After that, only modes 28, 29, 23 and 22 go through `setMode`, which rebuilds the scroll text and the default cell; every other mode is restored just by setting textFrame. Mode 39 builds its list of starting streets inside `setMode`, so a game saved in 39 comes back with that list empty or stale. I'll add 39 to the condition that calls `setMode` rather than rebuilding the list separately, so that setup stays in one place. I still need to confirm that calling `setMode(39)` on load has no side effects that assume a fresh game. Tests should check that 29→30 writes a save and that loading a save in mode 39 fills the street list.